Several intent launches, including both branches of the login click handler that open Verifica_Phone_Activity, set their flags as bare integers such as 268468224. Nobody can tell what launch behaviour is meant without working out the bits by hand. The flags should read as named Android intent flags, with navigation exactly as it is today.

In LoginClickListener, the "cadastro" branch and the "senha" branch each build an intent for Verifica_Phone_Activity. Each calls addFlags(268468224), puts the "activity" extra, starts the activity and finishes the login screen. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So I can write those two framework constants OR'ed together and the value, and the behaviour, stays the same. I prefer that to a project-level constant because the framework names are the thing a reader already knows and can search for.

The same literal appears in the phone-confirmation runnables and in the result listener, so they get the same rewrite. Two other values need their own names. 67108864 in the connection handler is FLAG_ACTIVITY_CLEAR_TOP. 524288 on the share intent is FLAG_ACTIVITY_NEW_DOCUMENT. addFlags still ORs onto whatever flags the intent already has, so nothing else shifts. A test should check that each launched intent's flags equal the named combination and that the "activity" extra is still "cadastro" or "senha".